The horse racing tips meetings mapper is out of step with the domain models and the shared meeting and event mappers it relies on. The models now use racing-specific field names, and the meeting and event mappers are now used as instances rather than through a static entry point. Until the tips mapper is updated to match, the tips feature does not build. The tips screen should keep producing the same meetings, races, runners, comments and groups as before, with the same filtering and null handling. Only the names it reads and writes should change.

Today the tips mapper keeps only meetings whose venue name is not blank. It converts each meeting and event through static toDomainModel calls on HRMeetingApolloMapper and HREventApolloMapper. It then copies extra fields onto each event: the start time, re-parsed with Joda DateTime and stored as epoch millis; the selections; the venue name and state/country code from the parent meeting; the meeting id and stage; and the text, author name and avatar of the first comment only. The meeting is then copied with those events and the group of the entry it came from. Selections are built into HRSelection with selectionId, sortOrder, barrierNumber, competitor and selectionTips.

Those names no longer match. The mappers are probably now used as instances with a map method, and the models now use racing terms. On the event, the fields are startTimeUtc, runners, venueStateCountry, comments, commentAuthorName and commentAuthorAvatar. The meeting holds races. The selection uses id, runnerNumber and horse. I should check each of these against the model definitions before relying on them.

I am keeping this a pure rename so that behaviour does not move. I create HRMeetingApolloMapper() and HREventApolloMapper() at the call sites. I could hoist them into fields of the class, but that is a separate tidy-up and does not affect the output. The file's other toDomainModel helpers stay as private functions. Some things must keep working as they do now. Null events must stay null on the meeting, and null entries inside the list must be dropped. Only the first comment is used, even when there are more. Null selections are skipped through mapNotNull. A missing competitor still gives a null horse. Putting the first comment's text into a field now called comments is a slight naming mismatch, but the value and its semantics stay the same.

Any other code that reads these models probably needs the same renames, and I still need to check it. A test should map a fixture with these cases and pin down the output. It needs a meeting with a blank venue, which must be dropped. It needs an event with null events, null selections and several comments, where only the first comment counts. It should confirm that startTimeUtc equals the DateTime millis of the source string, that the venue and meeting values come from the parent meeting, and that the group comes from the entry it came from.